The scooter-message fetch breaks when the server returns no payload, or a payload without an entities array. The callback then throws, and the waiting caller gets no usable response. An empty or missing result should come back as a successful, empty message list.

The success path builds the response with `GetMsgScooterResponse.success(Arrays.asList(data.entities))` inside a try/finally that counts down the latch. When `dataObj` is null, `data` is probably null as well, since it looks to be derived from it, and reading `data.entities` throws. When `entities` itself is null, `Arrays.asList` throws a NullPointerException. In both cases the finally still releases the waiting thread, but `response` is never assigned a result, so the caller wakes up to nothing useful and the exception escapes the callback.

I'll check `dataObj == null || data.entities == null` first and use `Collections.emptyList()` in that case. The short-circuit keeps `data` from being dereferenced when `dataObj` is null. I could report these cases as errors through the existing error path instead, but "no messages" is a normal outcome, so success with an empty list fits better. Tests should cover a null `dataObj`, a null `entities`, and a populated array: the first two give an empty success, the third keeps its elements, and the latch is released every time.